Tests run one after another under Robolectric share the app's static state. A tap in one test can leave the click debounce shut, so the next test's first taps may be ignored. Each test should start with the debounce open, just as a fresh process would.

At a test's first screen, newProcess already makes Robolectric's shared static state look like a new process. It does this by reflecting into the event bus and unregistering every leftover subscriber, because screens from earlier tests still answer events and queue requests on the shared HTTP client. It does not touch the click debounce, which is also static. A tap near the end of one test can leave it shut, and then the next test's first click is dropped, so that test fails depending on order.

Resetting the debounce in the same place keeps all the new-process setup together. I call LoginTest.openClickDebounce right after the subscribers are unregistered. That helper probably reaches the debounce by reflection too, and it may throw more than ReflectiveOperationException, so I widen the catch to Exception and still rethrow as IllegalStateException. I should check what openClickDebounce actually throws. A test should run a tap as the last step of one test and then tap straight away in the next, and that second tap must register.